The Bluetooth permission check in the flexible-screener home activity compares the result of checkSelfPermission against a bare 0. That is hard to read and quietly depends on a platform value. The check should say plainly that it asks whether the permission is granted, with behaviour unchanged.

In requestPermission, the code asks ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH. If the result is not 0, it requests the permission, shows the toast about Bluetooth failing to open, and returns. The logic works, because 0 is the granted value. But the literal hides that meaning, and a reader could easily mistake it for a count or some other flag. The Android API gives a named constant for exactly this, PackageManager.PERMISSION_GRANTED. So the cleanest fix is to compare against that constant and import android.content.pm.PackageManager. I won't rewrite the branch any other way, for example by checking for PERMISSION_DENIED instead, because that would change the condition's shape for no gain.

Runtime behaviour stays identical, since the constant's value is 0. The request code, the toast text and the early return all stay as they are. Other permission checks in the project may use the same bare literal and probably deserve the same treatment, which still needs a look. A test only needs to confirm that the granted and denied paths branch the same way as before.